The reader's settings singleton now goes by `ReadSettings` in `com.tormelin.bookread.setting`. `WholeBookBuyHolder` still imports and calls `ReadSetting`, so it no longer compiles. It needs to use the current name so the whole-book purchase panel still builds and still picks up the day/night mode.

`WholeBookBuyHolder` imports `com.tormelin.bookread.setting.ReadSetting`. When it sets up its panel, it calls `ReadSetting.getInstance().isDayMode()` to decide on the day or night colouring; the gradient colours `#fff0db` and `#ffe9ce` sit right after that call. The settings class is being referred to as `ReadSettings` across the codebase. Other holders like `WatchAdCountdownHolder` and `ExclusiveGiftHolder`, and `AbstractParagraph`, are moving to `ReadSettings.getInstance()` as well. That leaves this file pointing at a name that is going away.

The fix is only a rename: the import and the single call site change, and `getInstance()` and `isDayMode()` keep the same shape, so the panel's behaviour should not change. I'm not adding a shim or alias for the old name, because every caller is being updated together. I still need to check for any other `ReadSetting` references left in the project. A compile of the module is the main check. A test could confirm that the panel still picks its day or night styling from `isDayMode()`.